On the realtime auction car page, the online bid panel fills in its current price, but the car's name heading at the top of the page is not confirmed to fill in alongside it. All-network cars opened from subscriptions have the same gap. The page should show the car's detail together with a working bid bar, so bidders can see which car they are bidding on.

Right now the bid panel test only waits until tv_current_price shows the price the stub reports, then taps btn_plus and checks the offer. Nothing checks that the page's sellname view ever gets text, so a page with a blank name heading still passes. The detail request and the bid state load separately, so checking one does not cover the other. I want the page to fill in both, and the tests to wait for both.

In the bid panel test I extend the wait so it needs both the expected price and a non-empty sellname. Then I assert the exact name, "宝马 车型7 2017款", so an empty, partial or wrong string fails. Waiting for both avoids a race between the two loads. Alongside this, the vehicle page test gets a page_type 5 case whose detail comes from auction/getVehicleDetailInfoByAvSidV4 and whose all-network bid bar must be visible. The page code and the stub responses behind it still need a look to make sure each page type requests its detail.